Several local and lambda-parameter names across the game code are placeholders with numeric suffixes or no meaning, such as o/o2, location1, players1, casted and items1. They make the stage, team and player code harder to read and review. The goal is descriptive names with no change in behavior.

In GameStageManager, the combiner lambda that pairs the stage Lce with the game-log Lce takes parameters named o and o2. That says nothing about which value is the stage and which is the log list. initLocation builds its result in a variable called location1, though nothing else in that method competes for the name location. The team fragments have the same problem: players1 in updatePlayersUI, casted in the click listener, items1 in the map inside updateGameTeamsUI. These names most likely exist only to dodge a clash with a parameter or field, and they hide what the value holds.

The fix is purely a rename: stageLce/logsLce, location, playerItems, teamItem, newItems. I won't restructure anything, for example replacing the cast or inlining the lambda, so the risk stays near zero. Each new name must not shadow a field or a parameter in its enclosing scope. newItems sits inside a method that already has a parameter named items, so it has to stay distinct. Behavior is unchanged, so no new test is needed, though it still needs to compile and the existing suites should pass.